In the free-books card, the price line loses its other paint settings, such as anti-aliasing, whenever a reused view is rebound for a non-"Free" type. Only the old strike-through should be dropped, so the price text keeps rendering cleanly.

In the non-"Free" branch, the card calls setFlags(0) on topText's paint. That does remove a strike-through left over from a "Free" bind on the reused view. It also wipes every other paint flag, most likely the anti-alias flag among them. The comment above the branch describes exactly this blanket reset. The fix is to clear only STRIKE_THRU_TEXT_FLAG by masking the current flags and leave the rest as they are. I considered clearing the flags and then restoring ANTI_ALIAS_FLAG by hand, but that hard-codes a guess about which flags should exist. The mask keeps whatever the view already has. Paint needs to be imported if it isn't already, and the comment gets reworded.

The other cover cards use the same setFlags(0) pattern, so they get the same masking. A test should bind a "Free" item and then a priced item on the same view. It should check that the strike-through is gone and that the anti-alias flag is still set.